The two-factor credentials check mutation sends its one-time-password flag under an empty key, not under `sendOTP`. As a result the server never receives the flag under its proper name. The variable needs to be declared, mapped and serialized as `sendOTP`, so the OTP request behaves as intended.

In `LoginTwoFactorCredentialsCheckMutation`, the argument map for the response field carries an entry whose key is empty and whose `variableName` is also empty. The variables object's `valueMap` stores `sendOTP` under `""`, and the marshaller calls `writeBoolean("", sendOTP)`. The Boolean is therefore sent, but the operation's argument cannot bind to it by name. The `password` and `skipPasswordValidation` entries next to it already use their real names, so this one entry is simply wrong. Other generated operations in the project have the same blank-key problem with `id`.

The fix is to use the literal name `sendOTP` in all three places: the argument's key and `variableName`, the `valueMap` entry, and the marshaller call. They must agree with each other and with the variable declared in the operation document. I should check that document to confirm the name. A test should marshal the variables and assert that the `sendOTP` key is present with the given value and that no empty key appears. It should also check the argument mapping on the response field the same way.